Callers have no public way to get the database schema or build a database from the Database type itself. They have to reach into the internal implementation class. Expose both through Database::class, typed only as Database, so the implementation can stay hidden and change freely.

The file already ties the query objects (ElementQueries, EventQueries, ReportQueries, UserQueries and the rest) to one shared driver through DatabaseImpl. Code that wants the schema, or a new instance, probably names DatabaseImpl directly. That leaks an implementation type that should stay private. Database probably has no companion object I can extend. So I will use extensions on KClass<Database>. Callers then write Database::class.schema and Database::class.newInstance(...), which reads close to a companion-style API. The other route would be a companion inside Database. That means touching the interface declaration, and it could clash with how the type is defined elsewhere.

The schema property simply returns DatabaseImpl.Schema, typed as SqlSchema<QueryResult.Value<Unit>>. newInstance passes the driver and the Area, Conf and Element adapters straight through and returns the value typed as Database. Whatever currently calls DatabaseImpl directly still needs a look so it can move to these entry points. A test should confirm that newInstance gives back a working Database whose queries share the driver, and that Database::class.schema is the same object as DatabaseImpl.Schema.